The Compose lambda dispatcher no longer lines up with the code around it. It still reads package-change records by their former field names, and it calls common UI helpers by names that no longer exist. It also declares several values with unclear types where readable types now exist, such as the text style, the unit value, the saved-state registry and the text-field selection parts. The dispatcher should build against the current model and helpers and show exactly what it shows today: the signer comparison note, the keystore screens, the package-change rows and text selection.

The dispatcher switches on `kind` and builds each screen fragment inline. The package-change row (the branch that handles `change`) reads `currentSigners`, `previousSigners`, `changeType`, `previousVersion` and `currentVersion`. Those names are out of date. The package-change record now exposes `packageName`, `type`, `oldSigners`, `newSigners`, `oldVersionCode` and `newVersionCode`, and its serializer writes the same six names. So this branch has to read the new fields. The mapping is one to one: current becomes new and previous becomes old. The status text keeps its form, "Signing certificate set changed (versions X → Y)", with the old code on the left and the new code on the right. That preserves the meaning of the existing comment, where versions 3 and 4 read as "3 → 4". Swapping old and new here would be easy to do and hard to notice, so I will check the order carefully.

The keystore branches call `CommonUtilsKt.errorMessage`, `keystoreSummary` and `certificateDetails`. The helpers now go by `ScaffoldWithText`, `EnumScaffold` and `CertificateDetails`. I am only moving each call to the helper's current name. The argument lists stay the same: the message string, the label plus the entry count, and the first certificate. The count-only call keeps passing `state.entries.size()` and not the entries themselves, as the comment there says.

The remaining edits change how values are typed and read, not what they do. The typography `.l` values become `TextStyleSpec` rather than `ur2`. The local holding `cx2.a` is declared as `kotlin.Unit`. The value from `registryOwner.b()` becomes a `SavedStateRegistry` before it goes into `yz2`. In the selection branch, `selectionOwner.v.b` is the packed selection long and `v.a` is the annotated text, so I read them as `v.selection` and `v.annotatedText`, and the length check becomes `v.annotatedText.text.length()`. The bounds stay exactly as they are: `lower >= 0`, and the larger end `<= length`. That keeps a selection ending exactly at the text length valid. The `sq2` passed on keeps the same annotated text with the new range from `jb2.b(selectionStart, selectionEnd)`.

Two leftovers go. The `rangeMarker` local holds `mr2.c` and is never read, so removing it changes nothing. The three bare `jv.c.getClass()` statements before `composer.c0()` in the layout-node branches look like leftover null checks. They do not feed anything that follows. Whether anything relies on the class initialising at that point still needs a quick look before I drop them. Otherwise the open-node sequence with `c0`, `k` or the reuse path, the `dc2.t` writes and the closing `q(true)` stays exactly as it is.

I could keep the old accessor names working through aliases on the model, but that would leave two sets of names for the same data. The serialized form uses only the new ones, so aligning the dispatcher is cleaner. Other callers of the renamed helpers and fields probably need the same update, and I still have to check them.

Tests should pin down a few things. A change with old version 3 and new version 4 must render the "(versions 3 → 4)" status. Old and new signer sets must reach the row in the right places. A keystore read error must still show "Could not read the keystore: " plus the message, and a chain of two or more certificates must still show the chain-length line. For selection, a reversed in-range selection must apply, an end past the text length must reset the manager without changing the selection, and an end equal to the length must be accepted.